The failure add-service order screen builds its request with field names the backend and the shared request models no longer use: serverTime, orderItemVoList, itemId, amount, failureWay, imgList and similar. The request-building code needs to match the current request classes so the screen compiles and sends what the server expects. The values sent stay the same: time id, days, rows, fault info, media and high-risk ids.

At present the request builder fills JaCreateAddServerOrderReq with serverTime, orderItemVoList and highRiskIds. Each JaOrderItemReq gets serverType, itemId, amount, failureWay, failureDesc, serverVideoList and imgList. The request models have probably been renamed. The new names are faultServer, orderGoodsList and highRiskServerIds, and for each item type, resourceId, num, faultCode, faultDesc, videoList and imageList. The item type now comes from behavior.orderId, not behavior.serverType, so I need to confirm that orderId holds the value the server wants for type. The JaTimeReq arguments become positional: failureTimeId first, then the day count. That depends on the constructor order being time id, then amount, which I should check. The day count comes from getServerDays() and still falls back to 1 when mServerInfoLayout is null.

A related file already moves to a different binding import and the viewBinder parameter, so this fits a wider API sync. I am renaming fields and switching the item type source to behavior.orderId. I will not change the mapping. There is still one item per adapter row in order, and an empty adapter still gives an empty list. A test should serialize the request and check the new JSON keys, the fallback of 1, and the item count and order.